On the Tencent Weibo share screen, tapping the bind button does nothing, so a user who is already bound cannot unbind, and a user who is not bound cannot sign in from it. The button should offer unbinding with a confirmation when bound, and start sign-in otherwise.

Right now QQWeiBoShareActivity has an empty onClick, and btnBindUser is never registered with a click listener. Its label can read 解除绑定, but tapping it has no effect. The fix has two parts: register the activity as the listener at the end of the view setup, and give onClick real behaviour for btnBindUser. I ignore any other view id. If isBound() is false, I call the existing bindUser() so the authorize dialog opens. If the user is bound, I show an AlertDialog asking 是否解除绑定？. On confirm, I clear the in-memory info, empty the saved JSON and name through spUtil, and call setBindUser("", false) so the label goes back to 绑定. Cancel leaves everything as it was. Clearing what is stored, rather than only hiding the name, means the next session also starts unbound.

The Sina activity needs the same listener registration. A test should unbind after a share and confirm the dialog. It should then check that the label reads 绑定 and that a second tap loads the oauth2 authorize page in a dialog.